The upsell repository builds its placeholder upsell's restriction list as a list of anything. Nothing stops a non-condition object from landing among an upsell's requirements, and typed APIs elsewhere in the app are probably rejecting the loosely typed list. The restrictions should be a list of conditions, so the compiler catches mistakes and the upsell model gets what it expects.

Today UpsellRepository fills `upsellRestrictions` as an `ArrayList<Any>`. It holds requirement objects such as the maximum and minimum product-for-order requirements, each with a count of 1, and the store-has-product requirement. The list only ever holds requirements, so `Any` buys nothing. If the upsell model, or whatever consumes the restrictions, takes a list of `Condition`, this call site either fails to compile or relies on an unchecked cast. I'll type the list as `ArrayList<Condition>` and import `Condition`. I won't cast at the point of use, because that hides the problem instead of fixing it.

This goes with similar tightening elsewhere. The print-service lists passed to `setAvailablePrintServices` are now built explicitly as `ArrayList<IPrintService>`. I still need to confirm that every requirement class added here implements `Condition`, which is probably true. A test should build the placeholder upsell and check that its restrictions are exactly the expected requirement instances with a count of 1.